After a card is swiped away by hand, the next button stops behaving right: the next status no longer appears at once, and the app only catches up once the thrown card has flown off. Pressing next should always show the following status at once, and every swipe or press should move on by exactly one status.

Right now the next button throws the card and calls showNextStatus, and the card's leaving runs a separate handler. Whichever of the two runs first calls moveToNext and sets a flag, movedAhead or thrownAhead, so the other one only calls notifyDataSetChanged. A hand swipe runs only the leaving handler. It moves on and sets thrownAhead, but no showNextStatus follows to clear it. The next button press then finds thrownAhead set and only redraws. Its card's leaving sees movedAhead unset, moves on late and sets thrownAhead again. The stale flag keeps itself going.

The next button's call happens straight away, while its card is still flying. So the race the comment describes does not really exist, and showNextStatus can always move on and set movedAhead. I drop thrownAhead completely rather than trying to reset it after hand swipes. The leaving handler keeps its movedAhead branch for button throws and still moves on by itself for hand swipes. I also rewrite the comment to match. Tests should check three things: a press right after a hand swipe advances one status at once, repeated presses each advance exactly one, and repeated hand swipes each advance exactly one.